Several API helper methods in ProjectHelper assign a parsed result to a local variable and return it on the very next line. The extra variables add noise and draw static-analysis warnings. The goal is to return these results directly, with no change in behaviour, so the helpers read cleanly. Matching spots in sibling helpers should be tidied the same way.

Several methods in ProjectHelper end the same way. The method checks the response status, throws ApiCallFailedException with getErrorMessage if the call failed, then stores the parsed result in a local and returns it. That holds for getYoutubeVideos, getCategories, and getTopics in both topic methods. The locals carry no extra meaning: their declared types are ArrayList or Collection, nothing else touches them, and nothing runs between the assignment and the return. Returning the helper call directly keeps the same value, the same exception path and the same order of evaluation.

I am not adding a shared "check status and parse" wrapper. That would be a bigger refactor, and each method's error handling is already short. The same pattern shows up in VideoProjectHelper (remote projects, the SFTP connection, items), in AuthenticationHelper (messages, and an unused null User in both uploadAvatar overloads), and in InitializeUploadTask, so I'll clean those in the same pass. Since behaviour doesn't change, existing tests should cover this. At most, a test should confirm that each method still throws on a false status and still returns the parsed collection on success.